The promoter sign-up on the task centre's 朋友圈 tab has no test. Today only taking a moments task and handing in the screenshot are covered. The sign-up runs from the tab's "点击入驻" entry through uploading a WeChat QR code, a questionnaire, a video upload and a friends count, and ends on a success screen. A regression anywhere along it would go unnoticed. I want an end-to-end test that signs a fresh user up against the test server. It should check that the backend records the application and that closing the success screen dismisses the whole flow.

The class covers H6/H7 today: a signed-up promoter takes a moments task and submits the screenshot, checked through the server's release endpoint. Nothing drives H8, the sign-up itself, which spans three activities: MomentsSettleActivity, MomentsSettleActivity2 and SettleSuccessActivity. I'll add a single test that walks all three, with a fresh user from AppFlow.newUser, and assert on the test server's store instead of only on UI state.

Getting to the entry point takes some setup. The "点击入驻" entry is the list's header, and the header only appears above rows, not over the empty view. So an Advertiser first has to publish a "转发朋友圈" task. The header's text is bound on a frame, which means simulated time must pass while waiting. The list can also sit scrolled past the header. Inside the waitUntil I scroll to position 0 and call AppFlow.later(100) before looking for the text. The sign-up screens probably need location, so I grant the fine and coarse location permissions through the shadow application and enable the GPS provider on the shadow LocationManager up front. Without that the flow would likely stall on a permission or provider check.

On the first screen I tap btnNext before uploading anything and expect the toast "请上传微信二维码". That pins down the validation. Then I make the gallery ready, tap imgUpload, pick a picture with the existing TaskUi helpers, and wait until wxQRCodeUrl is set, so the upload has really reached the server. Only then does btnNext open the second activity.

The questionnaire loads asynchronously. I wait until tvNextQuestion has text, then answer three questions. Each time I wait for the option list's first view holder, tap it, and tap "next" after the first two only. This assumes the server's questionnaire has three questions, so if that count changes, the test should fail loudly. For the video I tap imgAdd to open the picker. Rather than drive the picker UI, I answer through PictureSelectionConfig.listener with a LocalMedia. It points at a small mp4 I write into the cache dir, with the path, name and mime type set. The picker activity normally clears that listener when it closes. Since the test answers in its place, an @After hook must null it, or a stale listener would leak into later tests. Then I wait for mVideoUrl, type 200 into etFriends, and confirm.

The assertions are that SettleSuccessActivity starts, and that store.tasks.wechatStatus(me.cid) is 0, probably meaning the application is pending review. After that, tapping btnClose must leave all three activities finishing, so the success screen tears down the whole chain rather than dropping the user back into the questionnaire. Every waitUntil in the test uses LONG because uploads and loads go through the test server.

Alongside this, two other tests get similar waits for data that arrives late. The shipping-address test waits for PersonalMineVM's addressList, because the list's first answer decides whether a new address becomes the default. The XinYue create helper waits for TaskCreateVM's baseInfo, because creating before it arrives only yields 获取用户信息失败. Both follow the same idea: the tests should wait on the state the app actually depends on rather than race it.